The sales return detail screen does not build. It still points at the old note and creator labels, which the screen's layout no longer has under those names. The app bar's back arrow is wired to a handler that does not exist. The return's attachments are never put into the screen's attachment view either, so users cannot see files attached to a return. I want the remark and the creator to show in the current labels, the back arrow to close the screen, and the return's attachments to appear read only under the "SRT" segment.

The activity fills the remark through LabelInnerContentView, using the binding's textInvoiceReturnNote. It reads the creator view from textInvoiceCreateBy. Both names probably no longer exist in the binding; the labels it has now are remarkText and creatorNameText, so I point at those. LabelInnerContentView only sets a TextView's text from the model's content, so the remark label just needs to be a TextView. The app bar's listener is set to ::handleAction, but no such function exists. The simplest fitting behaviour is to finish the activity. The remark also reads nameError.value!!.summary.description, which only compiles now that the view model types nameError as MutableLiveData<SalesInvoiceReturnModel>. The existing comment explains why the !! holds.

For attachments, the comment says isLoading holds the list, and its value arrives untyped. So the handler takes Any? and casts it to List<AttachmentParam>. That cast is unchecked, and I still need to look at whatever fills isLoading to make sure it really holds that type. The handler passes the attachment view the list, the activity, ConstantProviderC.INSTANCE, the summary's id, the segment code "SRT" and lastAppKey. I read the summary with safe calls rather than !!, because the attachments may arrive before or apart from the return. A null id and key then reach configure as nulls. I still need to confirm configure accepts that and keeps the view read only.

Whether observeBySegmentCode is actually registered as an observer on isLoading is outside this file's visible parts. I need to check it, or the handler never runs. A test should check several things: the remark and creator land in remarkText and creatorNameText, tapping back finishes the activity, and an attachment list reaches the view with "SRT" and the return's id.